The feedback UI handler's factory declares its dispatcher dependency as an AppScheduler from the dispatch package. That no longer matches what the rest of the graph supplies. Neighbouring factories, such as the long-click menu manager and the list picker view model, are meant to take a kotlinx.coroutines CoroutineDispatcher. A mismatch between the factory's provider type and what callers pass breaks wiring and compilation. The factory should accept and pass on the standard coroutine dispatcher everywhere, so the feedback handler is built with the same dispatcher type as the components around it.

Today FeedbackUIHandler_Factory holds a Provider<AppScheduler> named coroutineDispatcherProvider. It takes that type in its constructor and in the static create(), and newInstance() accepts an AppScheduler coroutineDispatcher that it hands straight to the FeedbackUIHandler constructor. The field and parameter names already say "coroutineDispatcher", so only the type is wrong. The handler itself probably expects a kotlinx.coroutines.CoroutineDispatcher. LongClickMenuManager_Factory, which also depends on FeedbackUIHandler, is being moved to CoroutineDispatcher at the same time, so these call sites need to agree.

The fix is to swap the import from dispatch.AppScheduler to kotlinx.coroutines.CoroutineDispatcher. Then I change the provider field, the constructor parameter, the create() parameter and the newInstance() parameter to match. I could adapt an AppScheduler into a dispatcher inside get(), but that would add glue the other factories avoid. The names already describe a coroutine dispatcher, so changing the type is the honest fix.

The other five dependencies stay untouched: FeedbackService, ChatRepo, the guest session id, Resources and NowChat. The guest session id is still passed as its provider, not as a value. newInstance still takes javax.inject.Provider<String>, and get() still passes the dagger Provider through assignability to BaseProvider, so I leave that part alone. Any module that binds AppScheduler for this slot needs a look to make sure it now provides a CoroutineDispatcher. A test should pin down that create() with a CoroutineDispatcher provider yields a handler whose dispatcher is that exact instance. It should also check that newInstance forwards all six arguments in order.